The image editor's picture-in-picture tool no longer fits the reworked PiP component. The PiP listener now reports a finished save, a failed save and the user leaving, and the view's activity-result hook has a new name. The editor still uses the old callbacks, so it no longer builds against that component. Confirming PiP should still swap in the composed picture, and leaving should still restore the editor as before.

Today the editor builds an anonymous PipProcessListener in its PiP setup. It overrides onSaved, which puts the returned bitmap into cropImageView when it differs from currentBitmapDrawable's bitmap. It also overrides onProcessStart with an empty body, and onCanceled, which puts currentBitmapDrawable back, empties pipContainer and resets gpuImageView's surface. onActivityResult hands results to pipView.handleActivityResult before the emoji bar gets them. The reworked interface declares only onSaveFinished, onSaveFailed and onExit, so these overrides no longer match. The PiP activity and the PiP camera are written against the new contract, so I will move the editor onto it rather than keep the old names alive in PipProcessView or put an adapter in between.

The mapping is direct. The onSaved body moves unchanged to onSaveFinished, and the onCanceled body moves unchanged to onExit. onSaveFailed takes the place of the empty onProcessStart and also stays empty. The comment that mentions onSaved must now name onSaveFinished. For results, pipView's hook is now onActivityResult_2. The name is unclear, but I keep the early return so a result the PiP view handles never reaches emojiBar. The init(null, pipListener, 2) call and setAndCropBitmap(getSrcBitmap()) stay as they are. A test should check three things: a confirmed save with a new bitmap replaces the crop image, leaving restores the prior drawable and clears the container, and a result taken by the PiP view stops further handling.